Moving the slider in the editor resizes the overlay image by the wrong amount. A downward step shrinks it twice as fast as it should, and an upward step leaves a stale counter behind. Each step should change the overlay height by exactly one counted step. The debug output should stay.

In the branch that increments `sliderY`, the code sets `stepDown` to 0, but the debug `println` then evaluates `++this.stepDown`, so `stepDown` is left at 1. The resize in that branch uses `++this.stepUp`, so it gets the height right, but the next downward step starts from the wrong value. In the branch that decrements `sliderY`, the `println` evaluates `--this.stepDown` and the resize call evaluates it again. From 0, the overlay height therefore jumps by -2 instead of -1, and each later step is off further. The cause is logging statements with side effects. The leftover comment about the log line incrementing `stepDown` even describes this as intended.

I keep the debug output and make it read `stepDown` without modifying it. Only the `unnamed.c.a(...)` resize calls advance the counters. The alternative of deleting the prints would also fix it, but it would throw away output that is probably still used for tracing. One visible difference is that the logged number now shows the height plus the counter before the step, not after. A test should move the slider up and then down several times and check that the overlay height changes by exactly one step per move. It should also check that `stepDown` is 0 after an upward move.